Habits that repeat every N days are sometimes not scheduled on days where they should be, when the range from the start date crosses the spring daylight-saving change. In America/New_York, a 3-day habit is not scheduled on 13/03/2024. Day counting should use whole calendar days regardless of clock changes, and it should agree between the Java utilities and the Kotlin progress evaluator.

In HabitUtils, both verifyHabitForCalendar and verifyHabitCopy compute the gap between the start date and the target date with integer division of milliseconds by 24 * 60 * 60 * 1000. The Kotlin HabitProgressEvaluator uses the same formula. The dates are parsed at local midnight. When the clock springs forward, one day lasts only 23 hours, so a 12-day gap is an hour short and truncates to 11. Then 11 % 3 is not 0, and the habit is skipped. A 25-hour autumn day stays correct with truncation, but only by luck. Dividing by a double and rounding with Math.round turns either case back into the whole day count. That is a much smaller change than moving these paths onto Calendar day arithmetic or java.time. The existing behaviour stays the same: negative differences still pass through Kotlin's and Java's % the same way, and a repeatDays of 0 still throws.

The test in HabitUtilsTest has to force the default zone to America/New_York, because the sdf in HabitUtils probably uses the default zone. It must restore the previous zone in a finally block and reset repeatDays to 7 for the later assertions. It should check 13/03/2024 with an interval of 3 through both verifyHabitCopy and verifyHabitForCalendar. The habit probably starts on 01/03. The evaluator test does the same using a formatter pinned to New York.